Nothing checks what the Create tournament screen does when the server refuses the draw for a quick tournament, for example because one of the added players' accounts no longer exists. The organiser must not be told the tournament was made, or be moved off the screen, when it is still stuck in registration. I want a test that pins this behaviour down so it cannot quietly regress.

A quick tournament is made in steps. The server creates the tournament record, seats the players and then draws. If a player cannot be seated, the draw is refused, and the record is probably left behind in "registration". The risk is that the screen treats the first successful step as success and navigates away as if the tournament were ready. No other code changes here, so I am adding coverage for the existing behaviour, not fixing it. I add the test to EventHubsTest beside the other hub and screen tests, which means importing CreateTournamentScreen.

For the setup I register Ben, sign in as Olga, push the screen and tap "Add" twice. Then I delete Ben's row from the backend's users table before tapping "Create tournament", so the server seats only Olga and refuses the draw. The assertions pin two things. The shell's current screen is still the same screen, and its "Create tournament" text is still shown. The backend also holds exactly one tournament, whose status is still "registration". That second check shows the half-made record is left in the backend in "registration", not drawn, which is the state the screen must not report as made.